The shared money-formatting helpers in ConvertUtils have names that do not say what they do. formatAmount, the single-letter e and toFormattedAmount give no hint of truncation, rounding or digit grouping. Every caller, including the shop cart totals, should use names that state this, so display changes can be made without guessing.

The shop cart refresh sets the total as "¥ %s" using formatAmount(amount).format. When activeAmount is non-zero, it also shows a detail line. That line gives the pre-discount price, amount + activeAmount, and the cut, each through formatAmount. The sum is built before formatting, so any truncation applies once to the sum rather than to each part. I only want to change which helper name is called. The intent is that the renamed, truncating helper keeps formatAmount's output, so the string templates and the GONE/VISIBLE switch on activeAmount stay as they are.

I am not adding wrappers or aliases under the old names. Every caller moves to the new names: formatAmount and e become the truncating helper, and toFormattedAmount becomes the grouped round-down one. Other callers of the old names still need a look so nothing is left behind. A test should fix the exact text of the total and the detail line for a few amounts with fractional parts, and check that activeAmount of 0 hides the detail view.